Paying the property fee with Alipay runs the payment call on the main thread. That can freeze the screen or make the SDK refuse to work. Payment should run off the UI thread, and the result toast should still appear once the payment returns.

Right now the pay button handler in WuyeFeiActivity reads the price from wuyefei_text_price. It then calls PayTask.payV2 directly inside the click listener and shows "缴费成功" or "支付未完成" based on whether resultStatus is "9000". payV2 blocks until the user finishes in the Alipay flow, so doing it on the UI thread stalls the activity. The fix is to start a plain background Thread that runs payV2. The toast is then posted back with runOnUiThread, because showToast touches views. amount has to become final so the anonymous Runnable can capture it. The missing-method check stays synchronous before the thread starts.

PayActivity has the same pattern, and there setResult and finish must also move into the UI-thread callback. The tests can no longer read lastToast right after tapping. They should wait for the expected toast, "缴费成功", "支付成功" or "支付未完成", and only then restore the paid flag.